With -inbounds, DumpOLALevel2 reports a bounding square one grid cell wider on each side than the largest square that actually fits. On a raster that fills the whole search grid it gives the square that ran off the grid, not the last one inside. The reported bounds should be the last square that passed, and the test should expect that.

DumpOLALevel2 grows boxsize in a loop until the square no longer fits. It then sets the half-width deltaLon (and deltaLat the same way) to (boxsize-1) times the cell span, where the cell span is (maxPt - minPt)/(npts-1). Because the loop probably stops only after incrementing past the last good size, boxsize-1 cells is the half-width of the square that failed. Using boxsize-2 instead gives the last square that succeeded. I prefer that to changing the loop, because the loop's exit condition is what lets it detect running off the grid. The comment example also has to change: at a 0.01 rad cell, boxsize 4 gives 0.02 rad, not 0.03.

In LidarJobsTest, the 60 x 60 raster spaced 0.2 degrees apart covers the 50 x 50 grid, so the expected half-width drops from 25 to 24 cells of 11.8/49 degrees. The test compares the four corner values at 1e-4 against ±d. The comment above it needs to say that the last square inside the grid reaches 24 cells from the centre.